The chat fragment's code refers to view-binding fields that do not match the fields the generated binding for the chat screen exposes. Examples are chatRecycleView, searchField, inputEditText and animationPremium. The screen's scroll, send and paywall logic needs to use the real views so the module compiles and behaves correctly.

ScrollToBottomRunnable reaches the message list through binding.chatRecycleView. In its idle-check branch it calls M() and reads scrollState, and only then posts a mode-1 follow-up on the UI thread. In its other branch it calls stopScroll() and then notifyItemChanged(position). The binding class declares the RecyclerView as list, not chatRecycleView, so these references do not line up with what the binding provides. The fix is to point them at binding.list. The logic stays the same: the same idle condition gates the follow-up, and the same stop-then-notify order holds. A rename on the layout side is possible, but other code already relies on list and rvMessages.

The same mismatch shows up elsewhere. ChatScrollListener reads layoutManager from chatRecycleView. SendMessageCoroutine clears searchField. ChatClickListener reads inputEditText and checks animationPremium. I want the two text-input names unified on one EditText, which means adding chatEditText, along with chatFooterTextView, to FragmentChatBinding. That in turn needs matching ids in the layout. One test should confirm that the scroll-to-bottom runnable does nothing while a scroll is in progress. Another should confirm that a blank message is dropped.